The profile editing screen needs firmer test coverage for users who already have an avatar. Today the avatar test only starts from a brand-new account with no picture. It never checks that the screen opens with the current avatar, never checks the toolbar title, and never checks what the screen shows while a new avatar is uploading. The wanted behaviour: the profile screen is titled "编辑个人资料" and shows the user's existing avatar. After a cropped picture comes back, the old picture stays in place until the uploaded one replaces it. Replacing an existing avatar must end with the server storing the new photo.

Right now the profile test logs in a fresh user, opens the profile and renames it. It then walks the gallery path: pick an image, crop it, write the photo to the crop output file and deliver the crop result. Finally it waits until `getUserInfo` reports a non-empty avatar and compares the stored bytes with the photo. That works only because the account starts with no avatar. If the user already had one, the "non-empty" wait would pass at once on the old URL, and the byte comparison would check the wrong file.

I want the test to cover the more realistic case: a user who already has a picture and replaces it. I seed an avatar before opening the screen. The mine-tab test already uploads an avatar through a long multipart expression, so I pull that into a small `uploadAvatar(int rgb)` helper returning the avatar URL and use it in both tests. With the old URL in hand, the test can assert that `iv_avatar` shows it, through the existing `shownImage` check, and that `toolbar_title` reads "编辑个人资料".

The upload wait then has to change. Just before delivering the crop result, I read the current avatar from `getUserInfo` into `before`, and I wait until the reported avatar differs from that value. Reading it before `receiveResult` matters. If I read it afterwards, a fast upload could already have finished, and `before` would hold the new URL, so the wait would never end.

I also want to pin down what the image view does between the crop result and the finished upload. I capture `iv_avatar`'s drawable before `receiveResult` and `assertSame` it immediately afterwards. That way the screen can't blank the picture or swap in a half-loaded one while the request is in flight; the old picture stays until the upload's URL replaces it. `assertSame` is the right check here, because equality of drawables says little and I care that the view was not touched.

On the activity side, `onActivityResult` handles the crop request and then tests `PHOTO_REQ_CODE` in a separate `if`. I make that an `else if` so a crop result is handled only by the crop branch and can never continue into the gallery branch, which would start another crop. It is probably harmless when the codes differ, but the branches are meant to be exclusive and the new assertions should not depend on it. I still need to check how the crop branch updates the view, so that it leaves the drawable alone until the upload answers.

Other tests change alongside this one in the same spirit. They check a toolbar title on another screen, stop hard-coding a single invitation code, and open every agreement link instead of only the second. The profile test itself should pin down four things: the title, the existing avatar shown on open, the unchanged drawable right after the crop result, and the server ending up with the new photo's bytes under a URL different from the old one.